Messages that scroll into view sometimes stay shown as unviewed even after they are marked viewed on the server. This happens when a history load is already running and read them before the marks landed. They should reliably appear viewed, and become selectable, once marked.

Today markHotMessagesAsViewed picks the received, not-yet-viewed rows (isCancelled set, isEnabled clear). It records their ids in viewedMessageIds, calls markMessagesViewed, and then calls ensureMessagesLoaded. If a load held in messagesJob is already in flight, it may have fetched the history before the marks reached the server. Calling ensureMessagesLoaded then probably sees that load and does not start a fresh one. The stale result lands, and because the ids are already in viewedMessageIds, nothing retries. The rows stay unviewed.

I'll join messagesJob after marking and before calling ensureMessagesLoaded. That way any running load finishes first, and the follow-up load reads the history after the marks. I still need to check that ensureMessagesLoaded really starts a new load once the previous job has completed. A null job just skips the wait. A test should start a slow load, mark messages mid-flight, and assert that the final list shows them viewed.